The activities look up views and match click IDs through `R.ViewIds`, a class that Android's resource generation does not produce. View IDs from layouts live in the generated `R.id`, so these screens need to point at it. That way they build against the normal resources and their back buttons and lists work.

SelectListActivity currently finds its back ImageView and the meter-name RecyclerView with `findView(R.ViewIds.ivBack)` and `findView(R.ViewIds.rv_meter_name)`. Its `onClick` switch also matches `R.ViewIds.ivBack` to call `finish()`. Layout view IDs are generated under `R.id`, and the same `R.ViewIds` pattern appears across ShiDiActivity, SignActivity, MeterielReadActivity, MyAccountMoneyActivity, PublicWebViewActivity and DtArticleAdapter. So the fix is a consistent rename to `R.id.<name>` with the same resource names, not a local workaround like a hand-written holder class of constants. I probably should also search the rest of the project for any remaining `R.ViewIds` references.

The switch in `onClick` needs a compile-time constant in the case label. Whether `R.id` fields qualify depends on whether this code builds as an app or a library module, which I still need to check. The check that matters is that the project compiles. After that, opening the select list shows the meter names, and tapping back closes the screen.